In the modify-password screen, tapping the eye icon to reveal the new or old password does not give a proper plain-text password field. The revealed field probably loses its text input class, so the keyboard and editing can misbehave. Revealing should show the characters while keeping normal text entry, for both fields.

The eye handlers for ivEye and ivOldPwdEye flip isShowPwd or isShowOldPwd, swap the icon, and call setInputType with either 0x81 or 0x90. The hidden value, 0x81, is the text class (0x1) combined with the password variation (0x80), so it is complete. The shown value, 0x90, is only the visible-password variation with no class bits set. The class nibble is then zero, so the field no longer declares itself a text field. That probably explains the odd keyboard and editing behaviour once the password is revealed. The fix is to OR in the text class, giving 0x91, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Both fields share the same toggle, so both need the same value. I am keeping the raw hex style already used here rather than reworking the handlers. The setSelection call that moves the cursor to the end after the type changes stays as it is. A test should toggle each eye and assert that the input type has the text class in both states, alternating between 0x91 and 0x81, and that the cursor stays at the end.